The cleaning model has been renamed: the whole checklist object now has a new type name, and the old name CleaningCheck now means a single checklist entry. The problem-report sync path still expects the old checklist type, so it no longer matches what callers pass. It should accept the checklist-level object again and keep reporting problems through the same offline, retry and conflict path.

Right now `problemReportCoroutine` and the `ProblemReportCoroutine` class that Java constructs both type `check` as `CleaningCheck`. Under the renamed model, that name refers to a single entry, while callers hold the checklist-level object, now called `CleaningTask`. So the import and both signatures point at the wrong type. `syncItemCoroutine` follows the same rename, with `check` becoming `CleaningTask` and `item` becoming `CleaningCheck`, and the two paths should stay in step. I could keep the old name through a typealias, but that would clash with the repurposed `CleaningCheck`, so I will retype `check` as `CleaningTask` directly.

The function and the class have to agree, because the class simply forwards its fields into the function. I still need to check that every member the body reads from `check` exists on `CleaningTask` under the same name. A test should build a `CleaningTask`, run the problem report, and confirm the draft action, the sync status and the pending count behave as they did before.